Many Robolectric tests that host fragments in a plain FragmentActivity set Theme_AppCompat_Light_NoActionBar by hand before setup. The call is repeated in each test and adds clutter. The tests should still get a working AppCompat theme without each one asking for it.

Right now each fragment-hosting test builds a FragmentActivity through Robolectric.buildActivity and then calls controller.get().setTheme(R.style.Theme_AppCompat_Light_NoActionBar) before setup(). In some of these tests, such as OfficialThemeFactoryRouteTest, that call is the only use of R, so it is also the only reason to import com.evmerel.theme.R. The same boilerplate sits in many route tests, in MyTabLayoutTest and in WidgetEditDialogFragmentTest. Any new test that forgets the line will probably fail on inflation.

I plan to drop the per-test setTheme call everywhere and rely on a theme applied once for the test activity. That shared setup lives outside these test classes, and I still need to check that FragmentActivity really picks up an AppCompat theme under Robolectric. Where R has no other use, the import goes. Tests like ResListContainerFragmentRouteTest still use R.string, so they keep it. The tests' own assertions stay the same and should still pass. That does not show the shared theme actually reaches the views and dialogs these tests inflate.